The verification-code countdown on the send-code button is copy-pasted across the login screen and the two phone-change screens. Each copy disables the button, cancels any previous timer, shows the remaining time and re-enables the button with the "resend" label at the end. Any fix or tweak has to be made three times. All three screens should share one implementation and keep behaving exactly as they do now.

Today `sendVerifiCodeSuccess` in `ModifyPhoneActivity` does several things. It disables `tvSendCode` and focuses `etCode`. It cancels any existing `downTimer` and builds a new `VerCodeDownTimerUtils` from its own `CODE_COUNT_DOWN` of 60 seconds with a 1000 ms tick. The listener writes `screens_code_count_down` on each tick and restores `screens_resend_code` plus enabled state when the timer ends. `ModifyCheckPhoneActivity` and `LoginActivity` carry the same block. I want the logic in one place, and `LoginActivity` already owns the countdown constant. So I'll pull it into a public static helper there that takes the TextView and the running timer and returns the new one. The caller assigns the result back to `downTimer`, which keeps cancel-on-resend working. The per-activity `CODE_COUNT_DOWN` fields then go away.

The helper can't call the activity's `getString`. It needs to use the TextView's own context for the formatted string. Although the helper is static, its listener captures the TextView and, through it, whichever activity called it. The `etCode.requestFocus()` call stays in each activity. I should check that any `onDestroy` cancellation of `downTimer` still points at the returned timer. A test should pin that the button is disabled while counting, that a second send cancels the first timer, and that the button is re-enabled with the resend text at the end.